The composable singletons for the referee match list screen have names that say nothing: `lambda1`, `lambda3` and `lambda4`, pointing at `RefereeMatchListFirstLambda.INSTANCE`, `INSTANCE_3` and `INSTANCE_4`. Readers have to trace each one to learn it is the title, sync icon or refresh icon. The names should say what each one is.

Right now `RefereeComposableSingletons` holds three static `ComposableLambda` fields made with `composableLambdaInstance`. They use the keys -2012587985, 2107381466 and -300307429, and the non-tracking flag. They wrap the title `Text("我的比赛")` and the Sync and Refresh `Icon`s from the referee match list's top bar. Only the kdoc on the source objects ties the numbered names to their roles. I rename the fields to `titleLambda`, `syncIconLambda` and `refreshIconLambda`. I also rename the sources to `RefereeMatchListTitle.INSTANCE` and `RefereeMatchListLambdas.SYNC_ICON` / `REFRESH_ICON`. It is a pure rename: the keys, the `false` flag and the lambda bodies stay exactly as they are, so composition and recomposition behave the same.

Every reference has to move with the rename. `RefereeMatchListScreen` uses the objects directly for its title and icon slots. `ScreenContentLambda` passes `RefereeComposableSingletons.lambda1` into `ScreenTopBar`. The kdoc on the objects mentions the old field names and needs updating too. I should search the project for any other reader of `lambda3`/`lambda4`, since the fields are declared `public static`. There is nothing new to test. A build plus a check that the top bar still shows the title and both icons is enough.